The binding base class that fragments like the settings screen extend sits on an unusual parent, and its null checks go through a helper other than the standard Kotlin runtime ones. In onDestroyView it flags the callback as handled by setting a field, without letting the parent fragment's teardown run. It should extend the regular base fragment, use the standard Kotlin intrinsic checks, and let the normal destroy-view path run before dropping the binding, so view teardown behaves as the framework expects.

Right now BaseBindingFragment extends BaseFragment2. onCreateView inflates layoutId, builds the binding through ViewBindingFactory.bind, sets the view lifecycle owner, calls setUpView, and returns binding.root, with NullChecks guarding the inflater, the binding and the root. onDestroyView sets `called = true` and then nulls the binding. That bypasses whatever the parent does when the view is destroyed, and only fakes the flag the framework looks at. I want the base to be BaseFragment and onDestroyView to call super.onDestroyView() first. After that it still clears the binding, so the binding does not keep the destroyed view tree alive. I also want the null checks switched to kotlin.jvm.internal.Intrinsics, with the same argument names and messages. That matches what the settings fragment already imports, so the project probably no longer needs the separate NullChecks helper.

The order of work in onCreateView stays the same: binding is assigned before setUpView, and the lifecycle owner is the view's, not the fragment's. Subclasses such as SettingsFragment move to this class, so I still need to look over every place that extends it, and confirm BaseFragment offers what they rely on. A test should check two things. First, after onDestroyView the super call ran, so no "did not call through to super" error is raised, and binding is null. Second, across a back-stack round trip a fresh binding is created and setUpView runs again against it.